The Wi-Fi device and GSM relay screens cannot talk to the server. The networking helper has a section set aside for these devices, but it is empty. Without it, the detail, settings, timer-list, countdown, whitelist and electricity screens have nothing to call. They need to read a device, send a key code, rename, change the icon or key names, delete, set alerts and push, manage timer, delay and countdown tasks, read electricity and the operation log, and manage a relay's phone whitelist and relay time. Each call must use the server's existing endpoint paths and field names.

The networking class already has a general `post` helper. It takes the context, user id, token, an endpoint path, a handler with its success and failure `what` codes, and a tag, followed by alternating key/value pairs. There is also `requestPostBodyByJson` for sending a ready-made JSON body. Under the "Wi-Fi devices and GSM relays" heading there is nothing yet. The new screens expect one call per server action, with the result delivered through their handler, the same way the other device families work.

Most endpoints take only flat fields: userId, the device id, alias, keyCode, desc, taskType, time, phone numbers and similar. For these I write thin wrappers over `post` with one key/value pair per field. Endpoint strings such as "wifiDevice/queryWifiDeviceInfo" or "gsmDevice/setGsmPush" go into the wrappers exactly as the server names them. A few names look odd, for example "queryGsmWhitelis" and "setGsmrelayTime". It is unclear why they are spelled that way, but the paths must match the server, so I keep them.

A few calls carry structured values: the icon lists, the key-name lists and the `TimingVo` for alerts. If I passed Gson's string output to `post`, the value would probably be stored as a quoted string inside the body instead of a nested array or object. To avoid that, I add a small private converter. It serialises the value with Gson and reads the result back through `JSONTokener.nextValue()`, which gives a `JSONArray` or `JSONObject` that nests properly when `post` puts it in. If the conversion fails, the converter returns null. A null input serialises to "null" and becomes `JSONObject.NULL`. I still need to check how `post` handles either kind of null.

Task creation and modification need a nested request body (SetWifiDeviceTaskReq / SetGsmDeviceTaskReq). Spelling that out as key/value pairs would be clumsy. These wrappers instead take a prepared JSON string and send it through `requestPostBodyByJson`. The timing and delay "modify" wrappers both go to "wifiDevice/modifyWifiDeviceTask". They are kept as separate methods only so that each screen has a clear call to make. Listing tasks takes a taskType string ("TIMING", "DELAY", "COUNTDOWN"). The reply arrives under "wifiDeviceTasks" or "gsmDeviceTasks", which the timer-list screen reads.

Argument order follows what the calling screens pass, so it is not uniform. `modifyWifiDeviceKeyName`, `setGsmrelayTime` and `queryGsmWhitelis` take userId before token. `getGsmKeysStatus` takes the handler second. Because token is a String and userId is a Long, swapping them at a call site fails to compile rather than silently sending wrong data. `setGsmDeviceRemind` takes `gsmWhitelistId` as a primitive long and `setGsmPush` takes `isPush` as an int, so the way `post` writes those values needs a look. The entity imports (`TimingVo`, `WifiDeviceIconVo`, `WifiDeviceKeyVo`), Gson, `JSONTokener` and `List` have to be added. The entity classes and the new activities come along with this work.

A test should check the JSON body built for the icon, key-name and alert calls. The icons or keys must arrive as a JSON array and timingTime as an object, not as strings, and a null list should not crash. It should also confirm that each wrapper hits the intended path with the intended field names, especially the two task-modify variants sharing one endpoint. Finally, a screen should receive its reply on the success `what` code it passed in.